The parameter names on the dialog styling entry points are misleading. A `StatusEvent` is called "settings", and the real `Settings` object is called "settings1" or "colorScheme". The javadoc repeats the confusion. Anyone reading or overriding these methods has to guess which argument is which. The names should describe what each argument actually is, consistently across the dialog, its deferred runnable, and the related frame and editor classes.

In `BaseDialog`, `applySettings(boolean, StatusEvent, Settings)` names its status argument `settings` and its `Settings` argument `settings1`. So inside the body, `applySettings(settings)` passes the status event while `applyColors(settings1)` and `applyTheme(settings1)` get the real settings. `applySettingsSafely` uses `settings` and `colorScheme` for the same pair, and `ApplyRunnable` copies those names into its fields. The runnable's constructor also takes the dialog as `baseWindow`, and it receives `this` twice. `AbstractFormFrame.apply` calls its active flag `canClose` and documents it as close permission, although it feeds `onActiveChanged`. `AbstractFieldCellEditor.applyTo` calls the same flag `operatingMode`.

I'm renaming only, with no behaviour change. The StatusEvent becomes `status`, the Settings object becomes `settings`, and the boolean becomes `active` where it was misnamed. The single-argument `applySettings(StatusEvent)` overrides in `AboutDialog` and `ColorChooserDialog` get `status` too. Renaming the methods themselves or reordering parameters would ripple into every caller for little gain, so signatures keep their types and order. I have to take care that each call keeps passing the same object to the same hook: status to `applySettings`, settings to `applyColors` and `applyTheme`. The runnable's fields and `run()` must match. The javadoc on `applySettingsSafely` and `apply` gets updated to the new meaning. No new test is needed beyond confirming existing styling still compiles and applies in the same order.